AcceptShareDirectoryMemberActivity still configures its CommonTitleBar through old method names: setBackVisible, setRightVisible and setClickListener. Other activities already use the title bar's current API. This screen's setup should call the current methods so the title bar shows and handles clicks the same way as elsewhere.

In initView, this activity builds a CommonTitleBar, hides the back button, shows the right button, sets the title from accept_share_directory_member_title and registers itself as the click listener. It does this through setBackVisible, setRightVisible and setClickListener. Other activities call the title bar as setBackButtonVisible, setRightButtonVisible and setOnCommonClickListener. Those call sites are moving off variants such as setBackLayoutVisible, setTitleBarClickListener and setCommonClickListener. This file probably needs to match that API.

I rename the three calls one for one and keep the same visibility and listener wiring. I'm unsure about setTitle(int). SecondPwdWebViewActivity and SecondPwdUnlockActivity are moving their setTitle(int) calls to setTitleRes, so setTitle may not survive either. I still need to check whether CommonTitleBar keeps it before leaving that call as it is. A test should check that the back button is hidden, the right button is visible, and a title-bar click reaches this activity's handler.